Tapping a row in the local videos list, and in the other list rows such as settings, history, bookmarks, supported sites, video info and downloads, should always perform the row's own action. Today, if the adapter has an item click listener set, that listener takes the tap and the row's own action (for example, playing the file) does not happen.

Right now each row ViewHolder's onClick first checks mAdapter.getOnItemClickListener(). If a listener exists, it calls super.onClick(view), which probably routes the tap to that listener, and then returns. Only when no listener exists does it run its own action: playing the local file in PreviewVideoActivity, opening WebActivity, starting the settings target, opening SingleDownloadActivity, or previewing a finished download. So the tap result depends on adapter wiring somewhere else, and adding a listener quietly disables the row's own action.

I want the row to own its click. I'll drop the guard and the super call in every ViewHolder, so none of them defer to the adapter listener any more, and update each class comment to match. I could have called the listener and then run the action too, but that could fire two things on one tap. For downloads, the check on STATUS_SUCCESSFUL stays as it is. I still need to check whether any screen relies on an item click listener, since it will no longer get these taps. A test should set a listener on the adapter and confirm that a tap still starts the expected activity.